The shake screen breaks when the server returns fewer goods than it wants to show. If the response has no goods, the screen crashes. If it has some but fewer than the display size, it freezes, stuck picking distinct items that do not exist. Short or empty results should show whatever is there, or an empty list. The error view should go away once a shake succeeds, and the list header must still appear exactly once. After the user leaves the screen and comes back, shaking no longer does anything, and it should work again.

When message 3 arrives, the handler calls pickRandom(SHOWSIZE) and fills every slot of showGoodses from goodses. The existing comment already states the precondition: the list must hold at least SHOWSIZE items. An empty list makes Random.nextInt throw. A shorter list makes pickRandom redraw indices forever, because there are not enough distinct ones. goodses can also be null when the response held no goods. I want to compute count as zero for null, and otherwise as the smaller of SHOWSIZE and goodses.size(). I pick only that many indices and null out the unused slots of showGoodses. The adapter then gets a fresh list made of just the first count entries, so it never renders null rows.

The reset loop in pickRandom only clears the first `size` entries of randomNum. With a smaller count, indices left over from an earlier, larger pick would stay in the later slots. The redraw check probably treats those as used, which could again leave too few free indices. So I clear every entry of randomNum, whatever the current size. The alternative is to add an up-front check that bails out on short lists. That would hide good data, and showing fewer items is the behaviour users expect.

The header is gated on mIsFirstShake, but that flag is really about the first shake, not about whether addHeaderView has run. I would rather track the header directly. I'll add a flag that setHeader sets, and check it instead, so that any later reuse of mIsFirstShake cannot stack duplicate headers. On success I also hide exceptionView, since a previous failure may have left it visible over the list.

onStop stops mShakeListener, but nothing restarts it. setShakeListener is probably only called at creation, so after returning to the activity shaking is dead. Overriding onRestart to call setShakeListener again fixes that. Whether setShakeListener builds a new listener or reuses the old one still needs a look. Tests should cover null, empty, one-item and exactly-SHOWSIZE lists, checking there is no crash or hang and that the adapter size equals count. A test should also shake twice and check that exactly one header is added. Another should do a stop and restart, then check that a shake still fires.